In VibrationFragment, the injected AudioFileStore field is named selectionState. The name suggests it tracks which list item is selected, which it does not, and that misleads anyone reading the fragment or its injection code. The field should carry a name that matches the feature it backs.

Right now VibrationFragment has a public AudioFileStore field called selectionState. InjectableFragment fills it by casting component.copyModule() to AudioFileStore. The fragment's one use of it is to pass it into the ViewHolderFactory it registers with layout id 2131558463, together with viewModel and this. So the field is a store that is handed through to the row factory. Calling it "selection state" makes readers expect adapter selection logic that is not there. I am renaming it to vibrationFeature, which ties it to the vibration screen it serves and is not a selection state.

This is a pure rename. The type stays the same, the injection source stays the same, and the value passed to ViewHolderFactory stays the same. The field is public and assigned from InjectableFragment, so that assignment has to change as well. Any other place that reads fragment.selectionState still needs a search so the build does not break. Behaviour should not change at all. A test only needs to confirm that the injected AudioFileStore still reaches ViewHolderFactory.